Tapping a letter in the brand selection sidebar should scroll to that letter's brands. It should also show the letter briefly and then hide it. The click handler still uses the activity's old handler and indicator fields and an old hide task, so it no longer lines up with the reworked brand selection activity. The letter jump needs to keep working as before.

On a letter click, the handler first checks that the adapter exists and that getPositionForLetter does not return -1. It then posts a BrandScrollTask with mode 1 for 100 ms later, sets the letter on the indicator and makes it visible. Finally it posts ActivityTask with 1 for 1000 ms later to hide the indicator. The activity has been reworked. It posts to a field called mainHandler, and its helper tasks now come from app.ui, where BrandSearchTask already lives. So this listener should refer to mainHandler, use the indicator view as letterHint, and post BrandSearchTask(activity, 1) for the hide instead of ActivityTask. The tasks.ActivityTask import goes away.

I am only switching names. Timing, ordering and the -1 guard stay the same. I still need to check that the activity exposes mainHandler and letterHint to this package, and that BrandSearchTask's mode 1 really hides the hint the way the old task did. A test should tap a letter that has brands and a letter that has none. For the first, the hint should appear at once, the list should scroll after about 100 ms and the hint should be gone after about 1000 ms. For the second, nothing should happen.